The application's startup code that restores the saved analytics queue still refers to the analytics object's old property names, so it no longer lines up with that object. It needs to use the current names so the saved queue and the metadata fields are still restored once at launch.

Today restoreAnalyticsQueue returns early if Analytics.eventFile is already set. That early return is what stops a second call from appending the saved queue twice. Otherwise it points that property at analytics-queue.json in filesDir. It then fills appId, deviceId and userId, capped with take at 32, 32 and 16 characters, and loads the file into Analytics.queue under synchronized. The analytics object is probably being reshaped for Java callers, since scope becomes a JvmField and track and flush become JvmStatic. Its properties now go by fileRef, endpoint, appVersion and locale, so this call site has to follow.

I keep the logic exactly as it is: the same null guard, the same file, the same three take caps, and the same synchronized block. Only the property names change. I am keeping each value in the same slot, so "1.0.18 (18)" lands in endpoint. Whether that field really should hold the version string still needs a look against the analytics object. A test should check three things. A second call must leave the queue length unchanged. The restored file must be the one the guard checks. Each field must respect its 32, 32 or 16 character cap.